A broken Malum scythe still loses durability when it hits an enemy, so hitting a mob pushes its damage past the broken point and can destroy it. A broken scythe should stay in its broken state when it hits something, like other broken gear, and the item should survive.

The existing test already breaks an excavator with TestHost.breakGear and checks that it loses its pickaxe ability and its correct-tool drops. The scythe's hurtEnemy path probably still applies the usual per-hit durability cost without checking whether the gear is already broken. Broken gear sits just below its maximum damage, so one more point of damage probably destroys the stack. The fix belongs in the scythe's hurtEnemy, or in the shared hit-damage helper it calls. It should skip durability loss when the stack is broken, matching how broken gear already refuses to act as a tool. I'd rather not special-case this in the test host. I also need to check that any scythe-specific on-hit effects don't damage the item through a separate route.

The test makes a scythe with DURABILITY 50, breaks it, and has it hit a mob spawned through TestHost.mob in a fresh ServerLevel, with a player as the attacker. It then asserts that getDamageValue is still 49. That pins down that the broken damage value does not move on a hit.